PaymentPhonePresenter_Factory declares its three provider fields but has no constructor, so nothing can create the factory with the providers it needs. It should be constructible with a PrefManager provider, a PaymentInteractor provider and a SettingsInteractor provider, so the presenter can be provided.

The factory implements Factory for PaymentPhonePresenter and holds fields for preferenceProvider, paymentInteractorProvider and settingInteractorProvider. Nothing assigns them, so the factory can't be built with its dependencies, and any get() would see null providers. The doc comment below the fields already says the intended order: PrefManager comes first, unlike in the sibling factories. The provider names follow the constructor's parameter names.

I'll add a public constructor that takes the three providers in that order (preference, paymentInteractor, settingInteractor) and assigns each to its field. I'm keeping the order the comment describes rather than copying the sibling factories, because call sites probably pass arguments positionally. Callers and any static create helper still need a check that they pass the same order. A test should build the factory with distinct mock providers and confirm that each one reaches the presenter in the right position.